The sort/search error dialog can show the wrong text. Every instance reads one shared message, so when the dialog is rebuilt, for example after a configuration change, it shows whatever message the latest request stored instead of the one it was opened with. Each dialog should keep showing its own message.

Today `onCreateDialog` in `SortSearchErrorDialog` passes the static `errorMessage` to the builder. Its comment says this field holds the message from the most recent `showErrorDialog` call. `showErrorDialog` can return true early without creating a new instance. A later call can therefore change the shared field while an existing dialog stays up. When that dialog's `onCreateDialog` runs again, it picks up the newer text. The fragment never keeps its own copy of the message, and that is the cause.

I will put the message into a `Bundle` under the key "errorMessage" and set it as the new instance's arguments before `show`. Arguments survive fragment recreation, so `onCreateDialog` will read from them. When there are no arguments, it falls back to the static field.

I keep the static field and only update its comment, because other code may still depend on it and removing it is a separate concern. The sibling processing-error dialogs have the same flaw and get the same treatment.

A test should show the dialog with one message, call again with a different message while it is open, force recreation, and check that the first message is displayed.